The signup subscriber that emits the registration result imports its coroutine, Kotlin null-check and RxJava types from short, unclear package names such as gu, jr, lr, qq, rq and zq, plus an app.rx.subscriptions package. Its null checks go through one-letter methods like Intrinsics.n and Intrinsics.o. This makes the class hard to read and ties it to packages the rest of the codebase is moving away from. It should use the standard kotlinx.coroutines, kotlin.jvm.internal and io.reactivex.rxjava3 types and the named null-check methods, and it should behave exactly as before.

Right now SignUpSubscriber implements ObservableOnSubscribe from qq. Its d method takes a zq.Emitter. It checks the captured customerCode, signUpRequest and owner with Intrinsics.n, and it checks the owner's compositeDisposable with Intrinsics.o. All of these come from unclear short packages. The neighbouring signup and form listeners are being moved onto kotlin.jvm.internal.Intrinsics and the rxjava3 core and disposables packages. If this class stays on the old imports, it depends on types that those classes no longer share. So I am switching every import to the real package: CoroutineDispatcher from kotlinx.coroutines, Schedulers, Observable, ObservableOnSubscribe and ObservableEmitter from rxjava3 core and schedulers, AndroidSchedulers from the rxjava3 android package, and CompositeDisposable and Disposable from rxjava3 disposables.

The checks map by role. The three captured-value checks are parameter-style checks, so they become checkNotNullParameter. The field read of compositeDisposable becomes checkNotNullExpressionValue, which is how the sibling classes treat compositeDisposable and binding values. The d parameter type becomes ObservableEmitter, because that is the emitter type ObservableOnSubscribe hands over in rxjava3. I am leaving the short method names alone on purpose: d itself, and the p and a calls on Observable and CompositeDisposable. The sibling files keep Observable.g, p and compositeDisposable.a in the same way, so renaming these belongs to a separate, wider step and not to this import cleanup.

Nothing in the logic changes. Mode 1 and mode 2 still call registerUser with the customer code. The subscription is still added to the owner's compositeDisposable, so disposing it still cancels an in-flight request. What I still need to check is that the classes called with this emitter, such as ApiResponseHandler and the ActivityUiRunnable consumers, accept the new emitter type. Those classes probably change in the same sweep. A test should run a signup in each mode against a stubbed ApiService and assert that the emitter receives the same result. It should also assert that clearing compositeDisposable stops the in-flight request.